Two different installer-revert messages share one resource key in every language bundle: the "nothing to revert" error and the "successfully reverted failed installer update ({0})" confirmation. Only one text can be looked up per key, so one case shows the wrong message. Each case should have its own key and show its own translated text.

Every StringResourceBundle variant lists "InstallerPatchJob.revert.noActionRequired" twice. The first entry is the error ("ERROR: Nothing to revert.") and the second is the success confirmation with a {0} patch bundle placeholder. InstallerPatchJob also uses that key after it removes the backup and deletes patchLockFile. A key can hold only one value. Depending on how ApplicationResourceBundle builds its lookup, probably the later entry wins. That would mean the "nothing to revert" path shows a success message, possibly with an unfilled {0}.

I'll give the success text a separate key, "InstallerPatchJob.revert.success". I'll rename the second entry in the base bundle and in the de, es, fr, it, ja, ko, pt_BR and zh_CN bundles, and update the logAndPrint call in InstallerPatchJob. The error key stays as it is, because the code that prints the error presumably still uses it. Renaming the error key instead would touch more call sites for no gain. Any other locale bundles still need checking for the same duplicate. A test should confirm that no bundle has duplicate keys. It should also confirm that both keys resolve to different texts and that the success text formats {0} with the patch bundle name.